The domain models for DIDs with call forwards use names that do not match the API. The `status` field actually holds the enabled flag, and the redirect fields (`unavailable`, `conditional`, `unconditional`, `noAnswer`, `mobileApp`) use different names from the API keys. Domain names should match the API terms so mappings are easy to check.

Today `toDidWithForwardsDomain` copies the DTO's `enabled` into a domain property called `status`, which reads like a state enum rather than a boolean. `toDidRedirectInformationDomain` maps DTO fields `cond`, `uncond`, `unavail`, `noanswer` and `mobApp` onto differently named domain fields. The fallback `DidRedirectInformation` built when `redirectInformation` is null uses those same domain names. Because the names differ on each side, it is hard to see which API field lands where. I am renaming the domain properties to the DTO terms (`enabled`, `unavail`, `cond`, `uncond`, `noanswer`, `mobApp`) rather than adding comments or wrapper accessors, so each mapping line pairs matching names.

With names aligned, the current assignments clearly cross: `unavail` takes `cond`, `cond` takes `uncond`, and `uncond` takes `unavail`. That still needs a separate look. The renames also require updating the `DidWithForwards` and `DidRedirectInformation` declarations and every caller, probably UI and view-model code, plus any named-argument constructors in tests. A test should build a DTO with distinct values in each redirect field, check which domain field each one reaches, and cover the null `redirectInformation` fallback.